FetchAllPortfolio keeps its own copy of the loop that turns portfolio JSON into saved Projects, which duplicates the code in FetchPortfolio. The two copies can drift apart. Both fetchers should store projects through one shared path, and each should keep its own UI refresh.

FetchPortfolio's savePortfolioProjects does two jobs. It inserts the projects in a single ActiveAndroid transaction, where a JSONException skips only that entry. It then tells ProjectFragment to rebuild the list on page 1 or to notify it of appended rows on later pages. FetchAllPortfolio's saveAllPortfolioProjects repeats the insert loop field for field, apart from its own page-1 deletes and grid refresh. I can't share the whole method, because the UI step is tied to ProjectFragment and to this instance's page and context. So I am pulling the transaction and loop out into a static package-visible method that takes only the JSONArray. It touches no instance state, so FetchAllPortfolio can call it directly without creating a FetchPortfolio. savePortfolioProjects then becomes that call followed by the same page branch it already has.

Over in FetchAllPortfolio, I swap the copied loop for the shared call. I keep its deletes before the insert and its refresh after it. The ActiveAndroid and UUID imports there become unused. A test should show that skipping one bad entry still commits the rest, that projects already stored are not inserted twice, and that both fetchers still refresh their own views.